Opening the tracking screen for a booking, whether from the booking list or elsewhere, currently just stacks it over whatever is already open. It should sit directly over the map, with the screens in between hidden, and pressing Back should bring those screens back.

Right now showTrackingFragment hands TrackingFragment.newInstance(bookingId) straight to showOnTop and ignores fromBookingList. I haven't re-checked what showOnTop does, but it probably adds the fragment over the current stack without hiding anything. So a booking list or other screens in fragment_container stay visible under tracking, and the map underneath doesn't come through cleanly. I want the tracking screen to show over the map alone.

I'll write the transaction directly instead of changing showOnTop, because other callers depend on it. First I hide every visible fragment in R.id.fragment_container except the one tagged MapFragment.FRAGMENT_TAG. Then I add the tracking fragment under its fragmentTag and put it on the back stack with commitAllowingStateLoss. Because the hides are in the same back-stack entry, popping it reverses them and Back shows those screens again. Fragments that are already hidden stay as they are. fromBookingList is still not used. A test should check that the map stays visible, the fragments in between are hidden, and one Back restores them and removes tracking.